When a second finger goes down or lifts, the surface view relies on Android constants that are deprecated and misleadingly named ("ID" where the value is really a pointer index). The multitouch code should use the current, correctly named index constants. That keeps it building cleanly against newer SDKs and makes the index-versus-id distinction clear.

In the pointer-down branch and in the ACTION_POINTER_UP case, the view extracts the pointer index from the action bits using ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. It then maps that index to an id with getPointerId, and reads coordinates with getX(index). The old names are deprecated because the bits never held an id. They hold an index, which the code already treats as an index, as its own comment says. The replacements, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, carry the same values, so runtime behaviour should not change. The only gain is correct naming and no deprecation warnings.

I could call getActionIndex() instead, but that needs API level 8. It probably matters here, because the min SDK for this project still needs a look. Swapping the constants works at both sites and keeps the bit arithmetic exactly as it is. A test should check that a second finger going down reports the secondary pointer's id and coordinates, and that lifting either the primary or secondary finger still reaches the matching touch branch.